The topic detail tests cover showing a topic, replying, and opening a related topic, but nothing checks what happens when a signed-in user taps like. A like that quietly sends the user to the one-click login screen, or sends no request, would go unnoticed. The tests also reach "signed in" by setting a login flag directly rather than by starting the app as a returning user would, so they may pass while real use fails. I want the topic tests to start the app from the launcher first, and a new test to show that a like is sent and no login prompt appears.

Right now `setUp` in this test builds a `TestBackend` with HTTPS, calls `TestBackend.signIn`, and then each test builds `CommixtureDetailActivity` on its own. Nothing sits below it. Until now `signIn` also set `NewVelrenexActivity.loginState = 1` by hand. I am removing that line from the helper, so that "signed in" means only what the saved user and access token give when the app really starts. With no main screen created, the topic screen probably sees the user as signed out. The like button would then route to `OneClickLoginActivity` and not post anything.

I could put the static assignment back in this one test. But that is the shortcut I am removing, and it would hide bugs in how the main screen works out the login state. Instead `setUp` calls `TestBackend.launch`. It runs `WelcomeActivity` and opens whatever screen it starts, which is resumed. Then I pause and stop it, so the topic opens above a backgrounded main screen, as on a device. The main screen uses a tab host, so the class needs `@Config` with `RealTabHost` and `RealTabHost.RealTabSpec` as shadows. I keep the controller in a field and destroy it in `tearDown` before stopping the backend, so the screen does not leak between tests. The other detail tests, such as the video, add-topic and deep-link ones, need the same setup. They probably lost the same flag along with `signIn`.

The new test answers `api/v2/topic/info/t1` with a topic whose `is_like` is 0 and `t_type` is 2. It also answers `api/v2/topic/like/add`. Then it opens the activity with `type` "topic", `topicType` 2 and `topic_id` "t1", settles, and clicks `R.id.ll_flower_bottom`. It settles again, then asserts that the like request body contains `topic_id=t1`. The reply and related-topic tests should keep working unchanged. They now just run with a main screen below them.

The second check has one edge case. Clicking could start more than one activity, and the login screen need not be the first one started. So I drain `getNextStartedActivity` in a loop. For each intent, I assert its component is not `OneClickLoginActivity` by comparing `ComponentName`s.

That pins down two things: the request goes out with the right topic id, and no login screen is started along the way. Since only the main screen's own start can tell the topic screen the user is signed in, the test also checks that the main screen still does this job.